Building upselling combos fails with a JSONException whenever the stored comboJsonData preference holds valid JSON that is not an array, such as an object or a bare value. In that case the app should simply offer no combos rather than erroring out.

Today setUpUpsellingCombo reads comboJsonData, treats an empty string as no combos, and otherwise passes the text straight to the JSONArray constructor. If the stored text is an object, a string, a number or null, that constructor throws. The exception escapes the method, so one odd stored value stops the whole upselling map from being built. The intended meaning for anything that is not an array is "no combos", and the method's doc comment should say so.

I'll read the value with a JSONTokener and its nextValue, and use the result only when it is a JSONArray. Otherwise I fall back to an empty array, and the empty-string check stays as it is. Text that is malformed still throws, which I accept. Only well-formed non-array JSON is meant to be tolerated. I'm not adding a broad catch, because that would also hide broken combo entries inside a real array. Those still fail at getJSONObject as before. ReportViewModel.onProductsLoaded reads reportsJsonData the same way and gets the same treatment. Tests should pin down four cases: an object, a bare scalar and an empty string each give an empty upsellingCombos map, and a proper array still maps each included sku to its combos.